Photo editing with filters does not work against the GPUImage library the app builds with. The edit-picture screen and the other filter code call GPUImage methods by short, unclear names that probably do not match the library's API. Applying a filter to a cropped photo should compile and behave as before.

In EditPictureItemViewModel, decodeCropBitmap decodes media.getCropPath() into cropBitmap and hands it to gpuImage.p. The filter method does the same decode when cropBitmap is still null. It then sets a filter built by GPUImageFilterTools.createFilterForType and takes the result from gpuImage.h. That result becomes cropBitmap and is shown in binding.ivImage. The same method already calls gpuImage.setFilter by its real name, so the single-letter calls stand out. They are probably why the file no longer lines up with the library. From the surrounding comments, p loads the source image and h returns the filtered bitmap, so the matching calls are setImage and getBitmapWithFilterApplied.

I want a straight rename, not a wrapper or a new rendering path, because the behaviour should stay the same. saveBitmap still merges whatever gpuImage returns, not the file on disk. The same mismatch exists in FilterEffect (n, p, h on GPUImage, c on GPUImageView) and in IClassicFilter (OpenGlUtils.c, TextureRotationUtil.b), so those change as well. This change does not touch the case where decodeFile returns null, so I won't add a guard for it. A test should apply a filter and check that ivImage shows the filtered bitmap and that saveBitmap uses that same bitmap.